The demo test for HideableTreeModel starts the demo window and then clicks its toggle button and reads the tree's rows from the test thread. Real clicks run on the Swing event thread, where the tree also lays out and paints. A test that drives and reads the tree from another thread races with that work and can fail intermittently or check states no user ever sees. The test should exercise the toggle the way a user's clicks do and still check the same rows.

Right now theDemoToggleShowsAndHidesChild2 calls HideableTreeModel.main, takes the last frame, and then on the JUnit thread asserts six rows, clicks the toggle, expects child_2 at row 2, expands it and expects child_2_B at row 4, clicks again and expects child_3 back at row 2. Each doClick and each read of getRowCount or getPathForRow touches the JTree and its layout cache outside the event thread. Meanwhile the freshly shown frame is probably still being laid out and painted there. So each assertion can see a half-updated tree.

I will run the whole click-and-read sequence inside one SwingUtilities.invokeAndWait. I won't assert inside the lambda, because a failure there comes back wrapped in an InvocationTargetException. In the other test classes, TestUi.edt unwraps that, but it is package-private to those classes and probably not reachable from here. Instead I collect strings such as the row count plus the label at row 2, and the label at row 4. After disposing the frame I compare the whole list in one assertEquals, so a mismatch shows every step at once. This also pins down more than before. The test checks that the count is 6 with child_3 at row 2 at the start, 9 with child_2 after showing and expanding it, child_2_B at row 4, and 6 with child_3 again after hiding it. The method must now declare throws Exception, and SwingUtilities needs an import.